The eSIM card item builds its view binding by looking up child views with hard-coded integer IDs. Those numbers only stay valid as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and then the card either fails to bind or picks up the wrong views, with nothing at compile time to warn us. The numbers also say nothing about which view is meant. The binding should refer to each child by its resource name, behave exactly as it does now, and survive resource changes.

Right now `initializeViewBinding` in `EsimItem` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a bare integer, and before each lookup it sets `missingId` to that same integer. If every lookup succeeds, it builds a `CardItemBinding2` from the root cast to `MaterialCardView` plus the found text and image views. If one fails, the first absent ID is the one reported. Two of the lookups, the `ConstraintLayout` and the `LinearLayout`, are only checked for presence and are not kept.

The trouble is the literals themselves. Resource IDs are assigned by the build, so a value like 2131362492 only means "the eSIM name view" for one particular resource set. Once the app's resources change, these numbers can point at unrelated views or at nothing. The failure then shows up at runtime as a missing-view exception or a wrong cast, not as a compile error. Using `R.id` references ties each lookup to a symbol the compiler checks and keeps current.

The replacement is mechanical, but the pairings have to stay exact. The local names do not match the resource names. `textCountryName` comes from `R.id.esimName`, `cardItemTopUp` from `R.id.mtvAutoRenewal`, `cardItemTopUpInfo` from `R.id.mtvAutoRenewalOn`, `cardItemTitle` from `R.id.mtv_esim_name`, and `textCountries` from `R.id.plusCounties`. It is tempting to tidy those names while I am here. That would make the change harder to verify and risks swapping arguments to `CardItemBinding2`, so I leave them alone. `R.id.mtv_esim_name` breaks the camel-case pattern of the other IDs, and it is unclear why. I use it as the layout defines it and do not rename it.

I keep the order of lookups and the `missingId` assignments unchanged, so the reported missing view and the fallback path behave exactly as before. The nesting is ugly, but restructuring it is a separate concern. Each `missingId` assignment must use the same `R.id` constant as the lookup right after it, or the error message would name the wrong view. The same literal pattern also appears in other binding code: the recents adapter, the paywall image, sized and splash items, and probably more. Those should get the same treatment together, so no hard-coded IDs remain. I should also confirm the file imports the app's `R` class.

For tests, I would inflate the real card layout and assert that `initializeViewBinding` returns a binding whose fields are the views with the expected IDs, especially the mismatched-name pairs. I would also run it against a view missing one child, say `R.id.plusCounties`. The exception should name that resource, which confirms `missingId` still tracks the right lookup.